The category screen crashes when a category request finishes after the screen has been torn down. This happens when the user leaves before the big- or small-category list loads. The late reply still tries to update views that no longer exist, or to read resources from a fragment that is gone. Such late replies, whether success or error, should simply be ignored. Separately, when the small-category request returns an empty or null response, the user currently gets no feedback at all. They should see the usual "bad data" message instead.

Both network calls in this fragment, CategoryRequest.getBigCategory and CategoryRequest.getSmallCategory, hand anonymous MDBaseResponseCallBack instances to the request layer. Those callbacks hold the fragment and run whenever the reply arrives. In onError they call baseActivity.hideWaitDialog() and getString(R.string.error_internet). In the small-category onResponse they set adapters and toggle visibility on lvChildCategory and lvChildTopic, and then call initBanner. Nothing checks whether the fragment is still alive. If the user leaves while a request is in flight, the view fields are probably already null, because onDestroy resets them; I want to confirm the exact teardown. The reply then hits a null view, or getString on a detached fragment, and crashes.

The fix is to drop the reply at the top of all four callback methods when the views are gone. As the signal I use lvTopicName, the topic list that the big-category load fills. It is a view field, so it goes null exactly when the views are reset. I prefer this over isAdded() or getActivity() checks. Those describe attachment, not whether the bound views still exist, and the crash comes from the views. The same pattern is going into PlanetFragment, keyed on its own view fields after onDestroyView, so the approach stays consistent across screens. The guard returns before hideWaitDialog too, so a dropped reply touches nothing on the fragment. I still want to check whether the activity's wait dialog can outlive the fragment in that path.

While in the small-category onResponse, I notice the null check on response and response.getData() is written twice, one nested inside the other. The inner else, which shows R.string.error_data, can never run, because the outer test already guarantees the same condition. The outer if has no else at all, so a null response or null data today produces no message. I flatten the two checks into one and attach the error_data toast to that single check's else. A bad small-category reply then tells the user something. This is a small visible behaviour change, not just tidying. The successful path stays the same: the brand branch when type is "1", the topic branch otherwise, then the banner built from getBannerUrl. The trailing hideWaitDialog after the block also stays as it is.

Edge cases: a reply can arrive after the fragment is destroyed but before the activity finishes. The guard covers that, since it keys on the view field and not on the activity. A reply to a request fired just before a config change is handled the same way. The rest of the big-category onResponse beyond the guard is left as it is.

For tests, a Robolectric test in the style of the existing PlanetJobsTest fits. It should capture the callback, destroy the fragment, and then deliver both onResponse and onError. It asserts there is no crash and no toast. A second case delivers a small-category response whose data is null to a live fragment, and asserts that the error_data toast appears.